The load-screen tests are timing-sensitive in two places. In the download-then-unzip helper, the stubbed failing download answers after only a short delay, so the screen can move on before the test has checked what it shows. In the Kotlin cache load/unzip test, the "Распаковка файлов" progress text is checked only after a corrupt archive has already failed, which can race with the screen switching to its retry state. The tests should reliably see the unzip step while it is still running, then check the failure path separately.

Today `downloadsThenUnzips` replaces the `/files.zip` route with a 500 response whose headers are delayed by 300 ms. The assertions that follow run while that request is pending, and 300 ms is a thin margin on a loaded machine: the failure can come back before the checks finish. I'll raise the delay to 1500 ms so the pending state lasts long enough, without changing what the test asserts.

The Kotlin cache test serves "not a zip" bytes, waits for `btn_try_again` to become visible, and only then asserts that `progress_text` reads "Распаковка файлов". That mixes two states. Once the failure is handled, the progress text may already be replaced or cleared, so the check depends on timing. The unzip-in-progress state has to be observed while an unzip is actually running. I'll serve a valid zip holding one large entry, `data/big.dat`, filled with 64,000,000 "0" characters. It is small to download but slow to unpack, so the unzip stays on screen long enough to `waitFor` the text. Then I'll wait for the start of `SplashActivity`, which probably shows that this unzip completed and handed off normally.

After that, the corrupt-zip case stays as it was: it checks for the retry button, the `VALUE_WORK_UNZIP_FAILED` status, and that the screen is not finishing. The progress-text assertion is dropped from it, because that text now has its own dedicated check. I should confirm that the `zip(...)` helper exists in this test class. Writing a 64 MB string also costs memory and time in the test, which I accept here.